When the configured native ad position id matches none of the literal ids in ADUtils.initNativeAdapter, no adapter is created, and the RecyclerView is handed null. Any unrecognised id should instead fall back to the self-rendering NativeAdAdapter, so native ads still show and nothing receives a null adapter.

Right now initNativeAdapter switches on ADSuyiDemoConstant.NATIVE_AD_POS_ID and only assigns nativeAdAdapter for specific literal strings. One case yields NativeFeedAdAdapter and the "YOUR_NATIVE_POS_ID" case yields NativeAdAdapter. The existing comment admits that any other id leaves the adapter unset, so the later setAdapter call gets null. With a real position id configured that is probably the normal path, not a rare one. The same pattern exists in WalletMyActivity's initNativeAdapter, which uses "YOUR_NATIVE_CUSTOM_AD_POS_ID" and also passes null to clearData. So both places need the same fix, and I'll check any other copies of this switch.

Rather than add a separate default branch that repeats the NativeAdAdapter construction and log, I'll put `default:` right before the self-rendering case so it falls into that body. Its break then covers it. This keeps one code path and doesn't change the matched cases. I'll update the comment to say unknown ids use NativeAdAdapter. A test should set an unrecognised id and assert that the adapter is a non-null NativeAdAdapter, and that the known ids still pick their existing adapters.